The error replies for the "save" and "image" channel callbacks read a static state field on MainActivity that is never used. This ties callback code to the activity class for no reason. The dead reads and the unused field should go, and replies must behave as before.

In ChannelCallbackTask, both the "save" and "image" error branches cast the target to MethodResult and the payload to Exception. Each then assigns MainActivity.state to a local `code` that nothing reads, and finally calls result.error with the tag and the localized message, which may be null. The `code` local is dead. It is the only reason this file imports MainActivity. The same pattern shows up in MediaTask, which has dead `int code = MainActivity.state` and `int count = WebViewClientProxy.state` locals and an unused `Unit.INSTANCE` assignment.

I drop the dead locals and the import rather than trying to put `state` to some use. Once no reader is left, the `state` field on MainActivity can go as well. Removing it makes any other leftover reference a compile error, so the build shows whether every reader is gone. WebViewClientProxy.state probably needs the same check. A test should pin down that each branch still calls result.error with the same code string, the same message (including a null message) and null details.